When a dialog's binding expression contains a negated or nested operation, such as a checkbox with visible='value:!(show || enable)', writing the model back to XML drops the grouping parentheses. The saved attribute then means something else. Exporting should keep the parentheses so a saved dialog reloads with the same logic.

Today each operator's toOperandText simply concatenates its operands' toOperandText. The parser knows the structure of !(show || enable), but it keeps no trace of the parentheses. On export the unary operator prints "!" followed by "show || enable", giving "!show || enable", which parses as (!show) || enable. Binary, boolean, conditional and comparison operators have the same flaw whenever an operand is itself an operator.

I'll give BinaryOperator a static helper that wraps an operand in parentheses when it is a BinaryOperator, UnaryOperator, ConditionalOperator or AbstractComparisonOperator, and leaves plain operands alone. Every composite toOperandText then calls it: unary, binary, the boolean operator, and all three parts of the conditional. Precedence-aware minimal bracketing would be tidier, but always grouping nested operators is simpler and is never wrong. The cost is some redundant parentheses in output. The parser test should switch the checkbox to visible='value:!(show || enable)' and assert that the exported XML contains exactly that text, with the round-trip comparison still passing.